The call sites in `toTroubleConditionsState` pass a `criticalIssues` argument to `hasAnyIssues`, `getIssuesSummary` and `getDestination`, but those helpers now expect the car's issue list under a different parameter name. `getDestination` also names its maintenance parameter differently. The mapping should compile again, with each list reaching the parameter meant for it.

The mapping builds three lists from the `CarItem` list: `issues`, `documentIssues` and `maintenanceDueIssues` (the last from `maintenanceDueItems`). It passes them by name to `hasAnyIssues`, `getIssuesSummary` and `getDestination`. The helper signatures have changed elsewhere. Car issues now go in as `carIssues` instead of `criticalIssues`. `getDestination` takes maintenance items as `maintenanceIssues`, while the other two helpers keep `maintenanceDueIssues`. With the old names the named arguments no longer match, so this file fails to compile.

The fix is to rename the named arguments to match each helper exactly and keep the named-argument style. Switching to positional arguments would be risky because the three parameters are probably the same list type and could be swapped silently. The `maintenanceDueIssues` local keeps its name, since only parameter labels differ. I still need to check other callers of these helpers. A test should confirm the mapping still returns null when there are no issues, and that summary and destination come out the same as before for each kind of issue.